The ad actions use case in the syvonex UI layer no longer builds against the modules it depends on. The update-ad contract now names its types `Action` and `Event` and its entry point `process`. The repositories and the fee use case return `app.core.Either` results, and the session, initializer, ad-label and resource APIs have moved or changed shape. The use case needs to compile against these current APIs while keeping its user-visible behaviour unchanged: delete, buyer picking, publication-fee checks, paid and free renewal, and their error events. It should also stop being exposed outside its module.

Right now `AdActionsUseCaseImpl` implements `UpdateAdUseCase` through an `invoke` operator over `Action2` and `Event2`. It reads results with `fold(onLeft, onRight)` and checks login with the `session.isLoggedIn` extension. It gets the type label from `ListingConditions.getTypeLabel(ad)` and takes a `TrustGuardedInitializer`. None of these match what the surrounding code offers now. The contract exposes `Action`, `Event` and `process`. The delete, prolong and fee calls return `app.core.Either`. The session provider's status has to be checked against `session.SessionState.LoggedIn`. The type label is read from the ad itself, and the initializer dependency is the general `Initializable`. `DeleteActionUseCaseImpl` is being moved onto the same session and Either shapes, so this class should follow the same pattern.

I keep the rest of the file readable by importing `Action` and `Event` under the aliases `Action2` and `Event2`. That way the many `Event2.UpdateAdError` and `Event2.Unauthorized` constructions stay as they are. Return types that spell out the nested name switch to `UpdateAdUseCase.Event`. I also considered keeping `fold` by adding a local helper over `Either`, but an exhaustive `when` on `Either.Left` and `Either.Right` is direct and needs nothing extra. In the fee branch I bind `feeResult.value` to `error` and `fee` at the top of each arm, so the existing inner `when` blocks keep working unchanged. I annotate the fee as `it.subito.promote.api.model.Fee?` so the nullable "free renewal" case stays explicit.

The session check needs care. The constructor parameter type is `session.credentials.SessionState`, which now owns the simple name `SessionState` in this file. So the logged-in state has to be written fully qualified, as `session.SessionState.LoggedIn`. A logged-out session or a missing type label must still produce the generic `UpdateAdError` before any fee request, just as `!isLoggedIn()` did. The error event's resource argument is now called `message` instead of `error`, and strings come from `it.subito.R`. Several calls take renamed arguments. `deleteAd` now takes `userAd` and `deleteReason`. The free prolong call names its second argument `adId`, while I keep passing it the same type-label value as before. The type-label helper reads that value from the ad's urn id, so the new name probably fits, but it is worth a look. The prolong failure case is now `ProlongResult.NetworkError` rather than `NetworkError2`.

Some behaviour has to stay exactly as it is. A delete failing with `UserNotLoggedException` maps to `Unauthorized`, and any other failure maps to the delete generic error. Storage is only updated after a successful remote delete. In prolong, a network error maps to `UpdateAdNetworkError(0)`, and the database and other failures map to the generic error. A free renewal emits success first and then `ContentUpdated`. A paid renewal with no type label falls back to the generic error through the elvis branch.

Beyond this file, the DI wiring that builds this class has to supply an `Initializable` for the trust feedback slot. It also has to pass a `session.credentials.SessionState` provider. Since I make the class `internal`, any reference to it from outside the module needs checking. The existing tests probably call `invoke` and use the old `Event2` and `NetworkError2` names, so they will need updating.

Tests should pin down each `Either` branch. Delete Left with and without `UserNotLoggedException` should give `Unauthorized` or the delete generic error, and Right should update storage. The fee path should return the generic error for a logged-out session, never calling the fee use case. It should return the network or generic error on Left, and on Right cover both a null fee and a present fee. Prolong should show the ordering of events on a free renewal and the network error mapping on failure.